On the OpenVPN screen, tapping connect after filling in valid details does nothing visible. No connection is attempted and the user gets no message, so it looks as if the button is broken. Pressing connect should try to connect and tell the user what state the connection reached. On a device with no VPN service, that means a message saying so. We also need tests for this screen. They should cover field validation and loading a profile file, since these paths can currently break without anyone noticing.

The connect handler in OpenVPNActivity first validates the input and returns early on a problem. The interesting part comes after that. Inside the try block it only reads AppUtils.random into a local and never uses it, so a valid submission ends silently. The catch branch shows a "Failed to start VPN" toast, but nothing in the try block can realistically throw, so the user never hears anything. The fix is to pass host, user and password to vpn.VpnClient.connect and show whatever state string it returns with Toasty.makeText. Keeping the connection attempt behind that client makes more sense than hard-coding a message in the activity. The activity only has to report what the client says, and a device without a VPN service reports exactly that. I keep the existing catch so that a thrown exception still produces the failure toast.

The test pins down the whole flow. With empty fields, connect must set errors on the username, server and password fields and move focus to the username field. Clicking statusText should start an activity for result. I answer it with a file URI for a small profile written to the cache dir, then idle the main looper, because the file read probably gets posted. After that, lastStatus should hold the file's exact contents, the password field should be GONE, and a toast should end with "VPN configuration loaded." I match with endsWith because Toasty may add something in front of the text.

The last step fills only the server and username and presses connect again. It expects a toast ending in "No VPN service on this device". That only works if validation ignores the password once it is hidden. I still need to check that in the validation code rather than assume it. The Uri and ShadowToast imports, plus File and Files for the profile, go into the test.